The instant-reload dispatch code in BuildConfig still wraps primitives by hand, using the boxing constructors `new Integer(...)` and `new Boolean(...)` and calls to `Integer.valueOf`. Those constructors are deprecated, and they always allocate a new object. The code should rely on ordinary boxing instead, keep its current behaviour, and match the cleanup being made in the sibling classes.

In BuildConfig's dispatch switch, the super-hashCode branch stores `new Integer(config.superHashCode())` into `result` and the super-equals branch stores `new Boolean(config.superEquals(args[0]))`. Both default branches build the InstantReloadException message with `Integer.valueOf(methodName.hashCode())` or `Integer.valueOf(str.hashCode())`. `result` and the `Object[]` given to `String.format` both hold Object values, so autoboxing already produces the same Integer and Boolean values. The constructors are deprecated, and they skip the cached boxes that autoboxing would return. I assign the primitive directly and let the compiler box it. I don't need `Boolean.valueOf` as a halfway step. Nobody compares `result` by identity, as far as I can tell, so going from fresh objects to possibly cached ones should make no difference. The formatted message text stays the same, because `%s` prints the boxed int the same way. The other instant-reload classes, such as MainActivity$3, $4, $5 and Waehrungsrechner, get the same cleanup in their dispatch and access$dispatch calls. A test should check that dispatching "hashCode" and "equals" still returns Integer and Boolean values with the right contents. It should also check that an unknown method name still throws with the same message.